Two test classes each carry their own copy of the same reflection helper for reading a private field, and the map-camera test in SectionsTest restores settings by hand in its own try/finally. Keep one shared helper and trim the per-test cleanup so the tests stay short and consistent.

SectionsTest and FragmentsTest both define an identical private static field(Object, String) that looks up a declared field, makes it accessible and reads it. The copies can drift apart. Since both classes sit in the same test package, the simplest fix is to loosen SectionsTest's copy to package-private. FragmentsTest can then drop its own copy and the now-unused Field import, and call SectionsTest.field for mMarkers, mIsColorMode and mMode. I prefer this to adding a new utility class for a single three-line method.

The map-camera test loads a modified doc twice through Settings.load and wraps its two assertions in try/finally calling TestServer.restoreSettings(). Settings are probably restored by shared per-test teardown, which would make the local finally redundant. I still need to confirm that in BackendTest, because if an assertion fails and nothing else restores settings, later tests would see the edited points. The test should still pin the centre longitude to 172.5 with two points, and zoom 2 once the points are removed.